In the calendar-building loop of MyFillCalendarFragment, the confirmed and reportable hours are held in variables named dd1 and dd2. The names say nothing about what they hold, so the "异" comparison is hard to read and easy to get backwards. The names should say what the values mean, and behaviour must not change.

For each entry, the loop parses year, month and day from it.day. It reads allWorkHours, the confirmed time, into dd1 and reportableHours, the reportable time, into dd2. Either one falls back to 0.0 when null. It then passes "异" to getSchemeCalendar when dd1 < dd2. Only the trailing comments say which value is which. A reader has to look back at them to see that a day is flagged when confirmed time falls short of reportable time, and that the strict less-than leaves equal values unflagged.

I'm renaming the two locals to confirmedHours and reportableHours. The second name matches the field it reads, which keeps the mapping obvious. The null fallback, the strict comparison and the map keyed by the Calendar's string form all stay as they are. The names are local to this lambda, so nothing else needs to change. No test should see any difference. A day with fewer confirmed than reportable hours should still show "异", and equal or greater hours should still show an empty scheme.